Several window classes set control maximum sizes with the bare literal 2147483647. A reader has to recognise this number as the largest int to see that it means "no maximum", and a mistyped digit would go unnoticed. The goal is for every such size limit to state its intent clearly and identically, with no change to how any control behaves at runtime.

In this window class, three controls call super.setTailleMax(2147483647, 2147483647) during initialisation: the ones whose initial values are stopper.png, stoppervoix.png, and the empty string. That literal is exactly Integer.MAX_VALUE, so the call already means "no upper bound on width or height". It just says so through a magic number. I'll replace each occurrence with Integer.MAX_VALUE. The compiler folds that constant to the same value, so behaviour cannot change. Java has no implicit overflow concern here because the types match exactly.

I'll keep the arguments as they are and not introduce a class-level constant or a helper. This file and its siblings are uniform sequences of setter calls, and the JDK constant is already self-describing. The same cleanup belongs in the other window classes that repeat the pattern, such as GWDFFEN_Menu and GWDFFEN_ZR_poidetail, so that all of them read consistently. The neighbouring setTailleMin(0, 0) calls stay untouched. A test would only need to confirm that the maximum size reported for these controls is still the largest int. A successful compile plus a quick look at the layout is probably enough.